The advertise reward service binder interface is hard to read and easy to break. Its parameters carry names like str, i, querys, posId and type, and these differ between the interface, the Proxy and the default implementation, so it is unclear what each argument holds. The transaction codes appear as bare numbers in both the dispatch switch and the Proxy calls, so keeping them in sync depends on a comment. I want one consistent set of meaningful names and the codes referred to by name. The wire format and behaviour must stay exactly as they are, because the remote service relies on them.

The interface declares three calls: loadRewardAdvertise, loadAdvertise and cancelRequest. Stub holds a constant for each transaction code (1, 2 and 3), but nothing uses those constants. onTransact switches on the literals 1, 2 and 3, and tests the interface query against the raw number 1598968902. Each Proxy method passes its own literal to transact. A comment above the constants warns that they must match what each Proxy passes, which shows how fragile this is. A typo in any literal sends the call into the wrong case, and the reads there would then parse a parcel laid out for a different method.

The names make this worse. The same argument is str in the interface, posId in the Proxy, and posId again in DefaultImpl. The leading int of loadRewardAdvertise is i in one place and type in another. The Parcel locals are obtain and obtain2, which hides which one is the request and which is the reply.

My fix is purely a renaming. The two strings are passed as JSON, so I call them requestsJson and extrasJson everywhere. I name the int requestId in both loadRewardAdvertise and cancelRequest, since it probably identifies the same request that a cancel later targets. I should confirm that against the service implementation before I commit to the name. The Parcel locals become data and reply, and onTransact's arguments become code, data, reply and flags, which matches how the rest of the project's binder classes are being tidied.

For the codes, onTransact will switch on TRANSACTION_loadRewardAdvertise, TRANSACTION_loadAdvertise and TRANSACTION_cancelRequest. Each Proxy will pass the same Stub constant to transact. The raw interface code becomes INTERFACE_TRANSACTION, which Stub inherits through Binder. Once both sides read the same constant, the comment's warning is no longer needed, so I shorten it to a plain statement of what the codes are for. I considered renumbering the codes into declaration order, but the values have to stay 1, 2 and 3. The other end of this binder uses these numbers, so changing them would break the contract. The names only replace the literals.

Nothing in the parcel layout may change. The interface token is written first. loadRewardAdvertise then writes an int, two strings and a binder, and its case reads them in the same order. The null-listener handling, the fallback to getDefaultImpl only when transact returns false, and recycling both parcels in finally all stay as they are. The comment tying the write order to case 1 needs new wording that points at the named case. DefaultImpl's empty methods only get the new parameter names. Callers use positional arguments, so renaming parameters does not affect them. Callers that use their own variable names such as posId may be worth a look for consistency, though that is not required.

A test should pin the wire format. Over a real or in-process binder, each Proxy method should arrive at the matching Stub method with its arguments intact, including a null listener. The codes should remain 1, 2 and 3. An INTERFACE_TRANSACTION query should return the descriptor string. A remote that returns false from transact should route the call to a registered default implementation.